The nearby-places map screen is broken in several ways. When it opens without a place name, no search runs with a usable keyword, so nothing appears on the map. Even with a name, results often never arrive. Handing a place off to the Amap app for navigation lands the user at the wrong spot, because the Baidu-to-Amap coordinate conversion is off. The screen should always show nearby results, falling back to KFC when no keyword is given. Tapping a marker should still show its address, and navigation should open at the right location. The screen also needs to build against the renamed base-activity and POI-overlay APIs.

Right now `searchPoi` only swaps in the default keyword "肯德基" when `searchText` is the literal string "null". The comment even notes that a real null passes straight through. `placeName` comes from `getIntent().getStringExtra("name")` and is null when the extra is missing, so that first search goes out with a null keyword. I want both a null reference and the literal "null" to fall back to the default. An empty string is outside the condition and still passes through as it does now.

The missing results have a more basic cause. `searchPoi` creates a `PoiSearch`, registers the listener, calls `searchNearby`, and then calls `poiSearch.destroy()` on the very next line. The search is asynchronous, so the object is torn down before `onGetPoiResult` can run, and the overlay is probably never built. Moving the destroy into a `finally` or into the listener callback would tie its lifetime to a single request. The activity already has a teardown hook, so I'll keep the instance alive there. That hook stops the sensor and location client and then destroys the map view. I'll destroy `poiSearch` alongside those, guarded for null because no search may have started, and before `mapView.onDestroy()`. Each call to `searchPoi` still reassigns the field with a fresh instance, so the teardown only reaches the most recent one. That is worth a closer look separately.

The Amap hand-off uses the BD-09 to GCJ-02 formula. The sine and cosine terms currently take `y * Math.PI` and `x * Math.PI`, but the standard form scales by π·3000/180. Without that factor the correction terms are almost meaningless, and the destination drifts. I'll put the `3000.0 / 180.0` factor into both the `z` and `theta` lines and leave the 0.0065/0.006 offsets and the 2e-05/3e-06 coefficients alone. The empty start point stays as it is, so Amap still routes from the device's own location.

The rest is following APIs that move at the same time elsewhere in the project. `BaseActivity`'s hooks are being renamed, as the other activities show, so `init()` becomes `initView()` and `release()` becomes `releaseResources()`. The overlay base class `PoiOverlay` becomes `PoiOverlayManager` in a different package, so `PoiMarkerOverlay` needs updating to match. That means `setData` becomes `setPoiResult`, `addToMap` becomes `redraw`, `zoomToSpan` becomes `zoomToFit`, and the click override `onPoiClick` becomes `onPoiMarkerClick`. I'm assuming `getPoiResult().getAllPoi()` keeps the same ordering, so index `i` still matches the tapped marker. I'll update the comment that refers to the setter, and I should check the new base class to confirm that ordering.

`setOnMarkerClickListener(poiMarkerOverlay)` remains the path for marker taps, and the overlay is still created inside the result callback. That creation only happens now that the search survives long enough to deliver.

A test should cover launching the activity with no "name" extra and waiting for markers to appear from the default search. It should tap a marker and check that a toast shows that POI's address. It should also trigger navigation and check that the Amap intent carries coordinates converted with the corrected formula, to a tolerance rather than an exact value. Finally, destroying the activity after a search must not throw.